In the adapter engine's cache monitor, the page lists the cached channels, but selecting a channel row shows nothing about it. The page should show that channel's details, such as its name and adapter type, read from the engine's cache, so operators can inspect a cached channel.

Today the data provider only handles the hitlists. The single-object answers come back as XML documents, and the provider does not read them. Its own comment says so. That means the detail view behind a channel row has no data to show. I am adding a namespace-aware DOM read of the object's document, filtered by objid. Lookups go by local name with a "*" namespace, so whatever namespace prefix the cache uses does not matter. I am also adding small text and elements helpers; text returns null when a tag is missing. Party and channel details can then be built from those. There is no single-service document in the cache, so getService throws UnsupportedOperationException rather than inventing data. Parse failures other than IOException are wrapped in an IOException that names the hitlist and id.

The test should use the page the way a user does. It finds an htmlbevt row event in the rendered HTML whose value ends in "|row=" plus a number, and posts it back form-encoded with the AEChannel page type. It then asserts that the read-only detail fields show cnnlDetail "OrdersOut" and adprName "File". That pins the whole path from cache XML to rendered detail. It probably depends on the row order of the listed channels, which still needs a look.